Divider decorations across several fragments are built with bare integers (0 and 1) for orientation. Readers can't tell which number means horizontal and which means vertical. The orientation should be stated by name so the intent is obvious and harder to get wrong.

In CollectionFragment the list divider is built as DividerItemDecoration(getActivity(), 1, grid_divider color, 0.5dp). The 1 is an unexplained orientation argument. Elsewhere the same constructor and MyItemDecoration get 0 for horizontal strips and 1 for vertical lists. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so I can name the intent with no change in behaviour. Here the 1 becomes LinearLayoutManager.VERTICAL. I'm using the LinearLayoutManager constants because the surrounding code already pairs these decorations with LinearLayoutManager. I'm not adding a local constant or an enum, which would only bring another name to keep in sync.

The same cleanup has to cover every call site. That means HomeRecommendHouseFragment, EvalutationSeeThemeFragment and HomeFragment's four horizontal rows. Each 0 or 1 is mapped to the matching constant, and the colors and sizes stay as they are. I still need to confirm that the custom decorations really compare against these same values; they probably do. Since nothing should change visually, a check that the rendered dividers look identical is enough.